Fragments that extend MBkUIFragment each use their own name for the same base-class callbacks. One class calls the symbol-update hook onStockUpdate, another onQuoteChanged, another onDataUpdated. The hot-industries result arrives as onIndustryEvent in one place and onHotTopIndustriesLoaded in another. That makes the code hard to follow and easy to break when the base class changes. I want every fragment, including the industry and capital-flow home page, to override the shared callbacks under one consistent set of names. Behaviour must stay exactly as it is, and comments that mention the old names must stay accurate.

In IndustryAndCapitalFlowFragmentHomePage the callbacks overridden from the base fragment and its listener interfaces are named onStockUpdate, onStockUpdateAndRefresh and onIndustryEvent. onStockUpdate calls super, ignores anything that is not cmdType 105 or arrives while topIndustries is null, and updates the matching items. onStockUpdateAndRefresh applies the same filter and redraws at once. onIndustryEvent takes the HotTopIndustriesResult, resets the tick flags and restarts the polling loop. Sibling fragments such as TopHotIndustryFragment, HomePageTWFragment, DailyNewsStoryFragment and USAStockCategoryFragment override the same hooks under different names. The naming has drifted, and that is the problem, not the logic.

The project-wide callback names are onSymbolsUpdated for the plain symbol update, onSymbolsChanged for the update-and-redraw variant, and onHotTopIndustries for the industries result. Other hooks follow the same pattern, such as onSymbolListPacket, onTimedText and onHeadlineTable. In this file I rename the three methods, keep their signatures, and change the call to super.onSymbolsUpdated so it still reaches the parent. An alias or a forwarding shim that keeps both names would be worse. @Override only protects us if the names match the base exactly, and a stale name would either fail to compile or silently stop receiving calls.

Several comments need the same care. The refreshTask Javadoc, the onQuoteDisconnected comment and the Javadoc on the update-and-refresh method all mention the old names, so they must change too or they will point at methods that no longer exist. The method bodies stay exactly as they are: the 105 check, the topIndustries null guard, and the 1 s / 3 s / 10 s polling cadence. The base class and listener interfaces are probably renamed in the files not shown here, and I still need to check that no caller anywhere invokes the old names directly.

A test should confirm three things. A cmdType other than 105 is still ignored. A null topIndustries short-circuits both symbol callbacks. Delivering a non-null items list through onHotTopIndustries restarts polling with the fast first waits. Above all, the build must show every @Override resolving.